In edit mode, after the signature list reloads, the pick highlight is reapplied by its old position number. If signatures were added or removed, a different signature ends up highlighted. The highlight should stay on the same signature, or clear when that signature is gone.

Right now, in edit mode, this method calls loadSigns, which rebuilds signFiles and creates a new adapter. It then passes the old selectedPosition to adapter.setSelectedPosition. That number only means something against the old list. When a file before the selection is deleted, or the order changes, the index points at another signature, or past the end. To fix it, I capture the File at selectedPosition before reloading and then look it up with signFiles.indexOf to get its new position. Matching by File identity is what the user cares about. Clamping the index would only hide the problem.

If the file no longer exists, indexOf gives -1. In that case I also reset rightButton to "管理签名" in black, so the button no longer shows a pick state. Only positions above 0 and below the list size are read as files. Index 0 is probably a special entry, so a selection there clears. A test should delete an earlier signature and check that the highlight stays on the same file. It should also delete the selected file and check that the selection clears and the button text resets.